Each pull-to-refresh on the category screen attaches another observer to the cards LiveData. Repeated refreshes leave several observers listening, so one data update is handled many times. Refreshing should keep exactly one cards observer attached to the screen, however often the user refreshes.

Right now onRefresh casts the fragment to CategoryFragment, calls xj.h_2.c with the fragment's state, and then observes categoryFragment.p.d.a() with a brand-new FragmentLiveDataObserver(categoryFragment, 7). LiveData only ignores a second observe call when it gets the same observer instance. A fresh instance on every refresh is therefore added again, and each one handles case 7 separately until the fragment is destroyed. The doc comment only covers that final cleanup, not the pile-up in between.

The smallest fix is to create one FragmentLiveDataObserver(fragment, 7) as a field of the dispatcher and pass that same instance on every refresh. A later observe call with it for the same owner should then do nothing. Calling removeObservers before each observe would also stop the pile-up, but it could detach observers other code registered, so I avoid it. The field takes the fragment typed as in the constructor rather than the cast CategoryFragment. I should check that FragmentLiveDataObserver accepts that type. Building the observer eagerly is harmless because it only stores references. A test should refresh several times and assert that the LiveData holds a single observer, and that one value change runs the case-7 handling once.